For members, the rewards host screen should show two tabs: loyalty and gifts. The pages list it builds for the tab pager currently ends up with an inferred element type that the pager probably does not accept. Members need to be able to open both tabs, including when UI tests reach the screen through the navigation drawer.

When `member` is true, HostFragment makes the view pager visible and then builds `titles` and `pages`. `pages` is built with a plain `arrayOf(...)` from a `RewardsLoyaltyFragment` and a `RewardsAboutFragment`, each with `navigator` set to this. Kotlin infers the array's element type from the nearest common supertype of the two. That is probably a shared base fragment type, not `Fragment`. Kotlin arrays are invariant, so that array does not fit wherever an `Array<Fragment>` is expected, which is likely what `TabsPagerAdapter` takes. I still need to check its signature.

The simplest fix is to give the element type explicitly as `arrayOf<Fragment>(...)` and import `androidx.fragment.app.Fragment`. Changing the adapter to accept `Array<out Fragment>` would also work, but it touches shared code that other screens probably use. A test should open the rewards screen as a member through the drawer, confirm that both pages exist and are reachable, and check that each page's `navigator` still points at the host.